The media picker's drag-to-select does not sit on the app's own drag selection code. The app's `DragSelectionProcessor` only holds the `Mode` enum, so the screen depends on a selection handler type from the drag-select library instead. The activity is also hard to read. Small jobs like logging the preview start, dismissing the tip dialog and refreshing the grid after the image options are saved go through opaque helper objects picked by integer codes. I want the media grid's drag selection to follow the chosen drag mode through our processor. Each of those small jobs should read plainly where it happens.

Right now `MediaSelectActivity` keeps a `dragselect.SelectionHandler` built from a `MediaSelectSelectionListener`, and attaches a `MediaSelectDragStateListener` as its start/finish listener. Both listeners implement library types. The activity already declares `dragMode` as `DragSelectionProcessor.Mode.FirstItemDependent`. But `DragSelectionProcessor` itself is an empty class around that enum, so nothing in our code turns drag ranges into selection changes by mode.

I'll make `DragSelectionProcessor` the real thing. It takes a handler interface that exposes the current selection, `isSelected` and `updateSelection`, plus an optional start/finish listener interface. It implements the touch listener's `OnAdvancedDragSelectListener`. On start it snapshots the selection and records whether the first item was selected. On each range change it applies the mode's rule, and on finish it clears the snapshot. The two media-select listeners then implement the processor's nested interfaces instead of the library ones. In the activity, the field type and constructor become `DragSelectionProcessor`, and `withStartFinishedListener` keeps its role. I keep our processor rather than leaning on the library handler because the modes already live on our type and the activity already speaks in those terms.

One thing needs a look. The processor defaults to `Mode.Simple`, and I should confirm that `withMode(dragMode)` is called when the handler is wired to `dragSelectionTouchListener`. Otherwise the first-item-dependent behaviour the activity asks for would quietly become simple mode. The selection listener's rule also has to hold: it returns true only when the attachment limit is hit, and unselecting never stops the range.

The rest is plain cleanup in the same activity. The preview log becomes an inline lambda message. The full-screen tip's click handler becomes a lambda that dismisses the dialog. The image-option save callback now spells out what it does: detach and reattach `gridAdapter` on `rvMediaGrid` so every visible cell rebinds, then call `viewModel.sortMediaItemList()`. That order matters, so I'll say why in a comment. Two accessors change form. The status bar colour is set through `setStatusBarColor(...)`, and media volume is read as the `mediaVolume` property. I should check both against the base activity and the `audioVolumeHelper` type, since this is probably about how those members are declared. The volume key logic is unchanged: if media volume is zero, the volume UI shows and the key is consumed; otherwise the method returns false so the system still adjusts volume.

Edge cases in the processor. `getSelection()` may return null, so the snapshot falls back to an empty set. The toggle-and-undo modes walk each index from start to end. When `isSelected` is false, they restore the original state of each index rather than forcing a value. `onSelectionStarted` passes `calledFromOnStart = true` so the handler can tell the first touch from later range updates.

Tests should pin the processor for each mode, using a fake handler. The start call should produce `updateSelection(start, start, !firstWasSelected, true)` in both first-item-dependent modes. For `FirstItemDependent`, a range change should select or deselect the whole range opposite to the first item, and shrinking the range should restore that item's original state. The start/finish listener should receive the start position, the first item's prior state and the end position. On the activity side, saving image options should leave the grid rebound and sorted, and tapping the tip should dismiss it.